The static initializer in SettingsLambdas copies each lambda body into a throwaway local (action2, first) whose name says nothing. It only adds noise. Each field should be built straight from its enum-style constant so readers see at a glance which content each lambda wraps.

Right now the static block of SettingsLambdas assigns PressToEditButtonContent.PRESSURE_SCREEN_CONTENT to a local called action2 and ProgressCounterText.PRESSURE_CUSTOM_UNIT_COUNTER to a local called first. Each is used once, as the second argument to a new composable.ComposableLambda. The names are unclear and mislead. "first" suggests an order that does not exist, and "action2" hints at a sibling "action1" that is not there. Giving them better names would still leave an indirection with no purpose, so I'd rather inline the constants into the constructor calls. I'm applying the same cleanup in MenuLambdas and renaming parameters in the related content classes, so the style matches across them.

Behaviour has to stay the same. The keys -1669184491 and -417046566, the false flag, and the order of the two assignments all remain as they are. Reading a static field once is equivalent to reading it through a local. A test probably only needs to check that each field wraps the expected constant with the same key.